AccountFundsFragmentArgs does its null check and equality comparison through `yd.Intrinsics` with the one-letter methods `e` and `a`. Nobody reading the class can tell what those calls do. The call sites should read as the standard Kotlin runtime intrinsics they behave like, so the code is easier to follow and matches the other argument and model classes in the project. Behaviour must not change.

Right now the constructor of AccountFundsFragmentArgs calls `Intrinsics.e(accountFundType, "accountFundType")` to reject a null fund type. Only `accountFundType` is checked; `fundsTotalAmount` and `totalAmountCurrencyCode` are not. `equals` then compares the two strings with `Intrinsics.a` and compares the enum by reference. These calls match the semantics of `checkNotNullParameter` and the null-tolerant `areEqual` from `kotlin.jvm.internal.Intrinsics`. So I will import that class and use the descriptive names in place of the single-letter ones.

I am not wrapping these in a local helper or switching to `Objects.equals`. The same replacement is going into sibling classes such as AccountFundsArgs, ShortcutViewData and AdViewData, and using one shared vocabulary across them is the point. The change covers only the import and the method names. Which parameter gets checked stays the same, the message text stays "accountFundType", and the enum comparison stays by reference.

The remaining `yd` usages in other files still need a look so the old class can eventually go. A test should pin down two things. First, constructing with a null `accountFundType` throws. Second, `equals` returns true for two instances with equal strings, including when both strings are null, and false when either string differs.